Our Compose lambda classes return the unit result through an unclear alias, `o6.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an obscure holder. They should return the standard Unit singleton everywhere, with no change in behaviour.

ScopedLambda's invoke switches on its case. Each branch calls a composable, `a.a_2.b` or `r0_2.f`, with flags that are or-ed with 1, and then returns `y_2.a`, which comes from the import `o6.y_2`. The name says nothing about meaning, and the same `y_2.a` return appears in many sibling content classes. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm not adding a local wrapper around `y_2.a`, because callers of these `c7.e_2` functions probably expect the real Unit, and a wrapper would keep the indirection alive.

The flag handling and the calls themselves stay untouched. The other lambda classes, the `InsertCallable` DAO callable and the `SilenceThresholdUpdate` coroutine step need the same swap. That includes its `t(...)` argument, so that no `y_2` reference survives there. Whether `o6.y_2` is used anywhere else still needs a look before anyone removes it. A test should assert that invoking each case returns `Unit.INSTANCE`.